The search results screen is hard to read and maintain. Its pull-to-refresh wiring goes through unclear in-house aliases (`MovieListView` and an `app.refresh.api.RefreshLayout`) and calls single-letter methods such as `a()`, `a(this)` and `b(adapters)`, so nobody can tell at a glance what triggers a refresh or registers adapters. Its placeholder class name also says nothing about its purpose.

Other list screens are moving to the refresh library's own types and descriptive method names. This screen should match them, so its behaviour is obvious from the code and stays consistent across screens. What the user sees must not change.

Right now `SearchResultActivity` implements `MovieListView` and imports `RefreshLayout` from an `app.refresh` package. In `initPresenters` it kicks off the first load with `smartRefreshLayout.a()`. In `initViews` it registers adapters with `delegateAdapter.b(adapters)` and hooks itself up as the listener with `smartRefreshLayout.a(this)`. `performSearch` calls `a()` again once it has hidden the keyboard. The call sites only make sense if you already know that the no-argument `a()` starts a refresh and `a(this)` sets the listener. The placeholder wrapper around `mTvPlaceholder` is a `PlaceholderTextView`, and that name doesn't say which screen it serves.

I'll switch to the SmartRefreshLayout library's own types: `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The calls become `autoRefresh()`, `setOnRefreshLoadMoreListener(this)` and `delegateAdapter.setAdapters(adapters)`. This is the same pattern `VideoMoreListActivity`, `QuestionActivity` and `VideoSelectMoudleListActivity` are getting, where `b(...)`/`a(...)` turn into `onRefresh`/`onLoadMore` taking a `RefreshLayout`. Keeping a local alias interface would leave one screen out of step with the others, so I'm dropping it rather than just renaming it. The placeholder gets a search-specific name, mirroring the feedback screen's `FeedbackPlaceholderView`. The placeholder class itself has to be renamed or added alongside, because this file only updates the reference.

Order matters and must stay as it is. In `initPresenters`, `searchPresenter.setKeyword(keyword)` still runs before the first `autoRefresh()`. Since `initPresenters` presumably runs before `initViews`, that first `autoRefresh()` fires before `setOnRefreshLoadMoreListener(this)` in `initViews`. I'll keep that order rather than reshuffle it. I still need to check that the activity's existing refresh and load-more callbacks, which live outside these hunks, are renamed to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with `@Override`. Otherwise the class won't compile against the new interface. I also need to confirm that `SearchResultObserver` and `CollectionPresenter` accept the library's `RefreshLayout` wherever they take the layout.

A test should pin down a few things. Opening the screen with a keyword triggers exactly one refresh, and that refresh reaches the search presenter with the keyword already set. Pulling down reaches the refresh path and scrolling to the end reaches load-more. Submitting an empty query shows the "请输入要搜索的内容" toast and does not refresh, while a non-empty query hides the keyboard and refreshes. Finally, the placeholder text still appears when there are no results.